The driving behaviour report screen is out of step with the shared report base activity and with the report view model. Its overrides no longer line up with the hooks the base class calls. It still uses the generic report adapter instead of one built for video-analysis rows. It also asks the view model for a generic report, when it should ask for driving-behaviour data. The screen should again load the driving-behaviour rows for the selected device, show them in the report table, let the user filter them, and export them to Excel and PDF.

Today the activity overrides setupAdapter, onFuelReport, showEditNameDialog, requestReport and observeViewModel. It keeps its own private ReportAdapter and calls observeViewModel itself at the end of onCreate. It builds the request from an ouid property and calls viewModel.fetchReport. It registers the create-document launcher with a contract whose name, e_2, is unclear, and hands the launcher over through setCreateDocumentLauncher. The base activity now expects initViews, onFuelReportRequestLoaded, applyFilter, onReportRequestLoaded and setupListeners. It also appears to own the adapter, the createDocumentLauncher property and getDeviceIdentifier(). So this class has to be rewritten against those hooks, not patched in place.

On the view model side, I am adding a dedicated live data for driving-behaviour (DB violation) results, typed as a list of VideoAnalysisDataDTO. getReportLiveData exposes it, and fetchDrivingBehaviourReport fills it through requestData on the IO dispatcher. The activity switches to that fetch and keeps reading getReportLiveData. The new fetch goes through apiHandler.fetchSpeedReport. I still need to check that this is the endpoint that returns driving-behaviour rows, and not just a speed report with a compatible shape.

The adapter becomes VideoAnalysisAdapter, assigned to the base's adapter field in initViews. The table gets it through setDataAdapter instead of the dataAdapter property, and the S.No column stays hidden. When results arrive, I pass the response list straight to setItems and still keep a mutable copy in reportDataList for export. I considered keeping a local adapter field as before. That would shadow whatever the base class uses, so I am relying on the base field. Since reportDataList is probably declared more loosely in the base, the export calls cast it to a List of VideoAnalysisDataDTO. The same applies to resultLiveData, whose value I cast to Boolean before assigning isFiltered. If either base type changes, those casts will fail at runtime rather than at compile time, which is worth keeping in mind.

The request-building logic keeps its shape. A local copy lets the null check smart-cast, one id is added when present, and an empty list goes out otherwise. A null request is still passed on, because data?.ouids only assigns when data exists. The value now comes from reportRange. That name reads oddly for an owner id, so I need to confirm it holds the ouid the backend expects. The export file name now uses getDeviceIdentifier(). searchQuery is still set before createDocument, so handleActivityResult keeps finding the file name.

In onCreate I still register the launcher there, because registerForActivityResult has to run before the activity starts. I use StartActivityResultContract and assign the result to this.createDocumentLauncher. I drop the explicit observeViewModel call, assuming the base invokes setupListeners itself. Otherwise the observers would never attach, and that is the first thing I will verify in the base class.

A test should check four things. An id in reportRange yields a one-element ouids list, and a null value yields an empty one. A non-empty response fills the adapter and hides the no-data view, while an empty response clears the old rows. Export hands the stored list and file name to detailHelper for both the Excel and PDF results. Finally, while a filter dialog is open a second one cannot open, and it can open again once resultLiveData posts false.